The usage screen's setup code casts every `findViewById` result to its view type. The casts are redundant, and lint or the IDE flags them. Remove them from the UI initialization so the code is cleaner and produces no warnings, while the behaviour stays exactly the same.

In `OCRUsageActivity`, the UI initialization looks up `ll_usage`, `btn_usage_ok`, `viewForMessage`, `usage_product_name` and `sv_usage_question`. Each lookup casts the `findViewById` result to the field's type: `LinearLayout`, `ButtonArialBold`, `View`, `TextViewArialRegular` and `ScrollView`. The cast to `View` is plainly pointless. The others are probably redundant too, because `findViewById` is probably generic over `T extends View` in the compile SDK this project targets. If so, the return type is inferred from the assigned field, and the explicit casts just add noise and warnings.

I'm only dropping the casts. I'm not moving to view binding or another lookup approach, because that would be a much larger change than this cleanup calls for. The inferred cast still happens at runtime, so a wrong layout type fails the same way as before. I need to confirm that the compile SDK really supplies the generic `findViewById`, since otherwise the code won't compile. There is no new behaviour to test. A build plus opening the screen and seeing the product title set via `setText(mProduct_title)` is enough.